The favorite-communities list fragment still calls its libraries through short, unclear method names (`U()`, `g()`, `w()`, `q()`, `e()`, `load`) and through in-house `support`/`dates` utility packages. These do not match the public APIs of the Android fragment, Gson, image-loader and Apache Commons Lang libraries the app builds against. As a result the fragment is hard to read and does not line up with the rest of the codebase, which is moving to the standard calls. The fragment should use the libraries' ordinary public API. Its behaviour must stay the same: opening a community, loading thumbnails, cache expiry, and the new-listing and real-price count labels.

Today this fragment reaches its host activity through `U()`. It does so both when a favorite is clicked, where it casts to `BaseActivity2` and calls `openCommunity` with the zipcode and community name, and in the `RequestTask` callback's `getContext()`. It loads thumbnails with `imageLoader.load(...)`. It parses the community info response with `JsonParser.parseString(...).g()`, then reads fields through `w(...)`, `q()` and `e()`. It also sets the cache expiry with `DateUtil.add(current, cacheDays)`. None of these names say what they do, and the `support.StringUtils` and `dates.DateUtil` imports point at wrappers rather than the libraries the project depends on. The screens I'm touching alongside this one, such as the item-effect, sell-item-detail and chat activities, are being moved to the real Gson, image-loader, SLF4J and Commons Lang calls. This fragment needs the same treatment so it compiles against those libraries and reads plainly.

The mapping follows from how each call is used here. The object cast to an activity and returned as a `Context` is the fragment's `getActivity()`. The thumbnail call becomes the image loader's `displayImage(url, imageView)`, the same method the other screens use on `ImageLoader.getInstance()`. The chained JSON calls become `getAsJsonObject()`, `get(key)`, `isJsonPrimitive()` and `getAsInt()`. The code comment already explains the meaning: the count is used only when the key exists, the value passes the check and the number is above zero. For the date, the field is called `cacheDays` and the comment describes setting an expiry, so `DateUtils.addDays` from Commons Lang is the fitting call. I'm choosing these standard calls over keeping thin local wrappers, because wrappers would just preserve a second, unclear vocabulary that the other files are dropping.

On edge cases, `addDays` returns a new `Date` and does not change `current`. That is what I want, since the result is assigned to `cacheTime`. I should still confirm that `current` is a `java.util.Date` and that `cacheDays` is an int, which I believe it probably is. `getAsInt()` on a primitive that is not numeric would throw, so I need to check that this matches how the old value check behaved rather than assume it does. The missing-key and non-positive paths still store "-1" for both `newUpSellCounts` and `realPriceCounts`. `getActivity()` can return null once the fragment is detached. That risk exists at the same two call sites as before, and I'm not changing their structure.

The `StringUtils` import is switching to the Commons Lang class, so I need to look at every `StringUtils` use in this file to confirm the method names and null handling line up. The comment above the up-sell check still mentions `q()` and `e()`. It's worth a look so it doesn't describe calls that no longer appear.

Beyond this file, the same migration runs through the other activities: `w`/`g`/`e`/`b`/`m` become Gson getters, `wa.a_2` becomes `TypeToken`, and `logging`/`status` become SLF4J and `api.ApiStatus`. The project dependencies must expose Commons Lang 3 and the image loader's `displayImage`, so I'll check the build configuration too.

A test should pin down the parsing results. A response with `newUpSellItemCount` of 3 yields "有3筆新上架物件". A value of 0, or a missing key, yields "-1". A positive `realpriceCount` produces the "有%s筆實價登錄成交紀錄" text. Another test should check that `cacheTime` equals the current date plus `cacheDays` days. A further check should confirm that clicking an item calls `openCommunity` with the community's zipcode and name on the hosting activity.